The product management screen's request handling is hard to follow. Each request type (loading the list, cancelling, accepting and rejecting an order, and applying for a check) is known by a generic name such as "typeSecond". The HTTP callback ignores even those names and tests bare numbers, for both the request id and the success status. A reader has to check the class comment to learn what "case 3" means, and the numbers could drift from the ids actually sent. I want the code to read by meaning, with exactly the same behaviour. The sibling product fragments should get the same cleanup.

Today the fragment declares five final ints, typeFirst to typeFifth, with the values 1 to 5. The class comment maps them to list, cancel, accept, reject and apply check. The event handler uses these fields when it sends requests. onHttpCallBack is different: it tests `reqId == 1` to stop the refresh spinner, `status == 1` for success, and has case labels 1 to 5. Inside the shared cancel/accept/reject branch it switches back to typeSecond, typeThird and typeFourth to pick "canceled", "accepted" or "rejected". So the same ids appear in two forms, and neither form says what it means.

I'll rename the fields to listRequest, cancelRequest, acceptRequest, rejectRequest and applyCheckRequest, and use them everywhere the ids appear. That covers the request calls, the spinner check, the case labels, the status selection and the failed-page rollback in the else branch. They stay `private final int` with literal initialisers, so Java treats them as constant variables and they can be case labels. Moving them into an enum would not fit, because the HTTP helper passes reqId back as a plain int. For the success check I'll compare against HttpHelper.SUCCESS instead of 1, which needs the HttpHelper import. That keeps behaviour only if SUCCESS really is 1. It probably is, given how every fragment here tests for 1, but I still need to check it in the HttpHelper class before relying on it.

One more small tidy-up is in the 1126 event. A ProductInfo local there is used only to be passed straight into applyCheckProduct, so I'll cast `messages[0]` inline as the other cases already do. The comment above it stays: the same object comes back as reqObj and is changed in place, which is why the apply-check branch sets the status on reqObj and only calls notifyDataSetChanged. I'll also reword the comment on the shared branch so it names cancel, accept and reject instead of "cases 2 to 4".

The edge cases are the ones the numbers already handled. The spinner must stop for any list response, whether it succeeds or fails. On a non-success status, only a list request with `page > 1` decrements page, so the failed page is asked for again on the next load-more. The list case still casts reqObj to Integer for ListLoadHelper. The three order actions must still set their status strings before replaceProduct. None of the values change, so each branch should fire exactly as before. The renames must also not introduce a mismatch, such as a label using acceptRequest while the request is sent with rejectRequest.

The same pattern appears in ProductListFragment, which has list, cancel and complete ids 1 to 3 and the same bare numbers in its callback. It should get listRequest, cancelRequest and completeRequest plus the HttpHelper.SUCCESS check. In ProductFragment I'll apply the SUCCESS comparison too. I'll also rename its misleading reqUrl parameter to resContent, give the verify result a clearer name than cr, and drop a throwaway filterId local in the filter loop. I'll leave its reqCode literals alone for now rather than widen the change.

A test should pin down that the mapping is unchanged. A successful callback with each cancel, accept or reject id should set "canceled", "accepted" or "rejected" on the passed ProductInfo, and the apply-check id should set "applyCheck". A failed list callback on page 2 should bring page back to 1, and on page 1 it should leave page alone. Any list callback should stop a running refresh.